The mixer access panel still builds its layout from the old scattered layout classes: separate root, padded, dialog, grid and flow layouts. Their helpers live in several unrelated packages. The rest of the UI is moving to a single layout package with one shared widget base and one shared place for dimensions and click listeners, so this panel is out of step and will break once the old classes go.

Separately, the panel's host address field starts with a hard-coded private LAN address baked into the class. It should come from the app's network settings instead.

Visible layout and behaviour should otherwise stay as they are.

Today MixAccessPanel takes ClickListener and Dimens from lorviDex.display, LayoutNode from lorviDex.nodes, and BaseWidget from lorviDex.pages. In buildLayout it creates a LayoutRoot as the root and a GridLayout for the toggles. It wraps the body in a PaddedLayout with setPadding of 8 times Dimens.scale and the body as content. In the nested options dialog, layoutContent puts the three choice options in a GridLayout of two columns with Dimens.padding spacing. The target checkboxes go into a FlowLayout, and a DialogLayout sized by Dimens.padding holds the choice row as its header, with a vertical ScrollLayout of the targets below it.

The trouble is that the same few concepts exist under several names. There is a framed node with an optional header and padding, a multi-column grid, and a stacking container. Each name lives in a different package, and other pages already import these ideas from yet other places. The project is consolidating on lorviDex.ui, lorviDex.widget and lorviDex.layout. In that scheme one Frame type covers the root, padded and header-plus-content cases, GridContainer replaces the grid, and LinearContainer replaces the flow. Other screens are being moved the same way, so this panel has to follow or it will stop compiling when the old packages are deleted.

I could keep a separate padded-frame type next to the dialog-frame type, since the old code had three distinct classes. But the new Frame already carries setPadding, a content field, setHeader, a padding constructor and a no-argument constructor. Splitting it again would recreate the overlap the consolidation is meant to remove. So the root, the wrapper and the dialog frame all become Frame instances with the same calls they make today. GridContainer keeps the same column count and spacing arguments.

The FlowLayout to LinearContainer swap is the one spot where behaviour could shift. A flow may wrap items across lines, while a linear container stacks them. I need to check what the no-argument LinearContainer does by default. Since the targets sit inside a vertical ScrollLayout, a vertical stack is probably what is wanted, but I should confirm the orientation. I should also confirm that Frame with no padding argument behaves like the old LayoutRoot for the outer root. LinearLayout and ScrollLayout stay as they are in this file, and Container still comes from lorviDex.layout. The comment about offlineHidden still holds: it is read only while the layout is built, so callers must set it before that.

For hostAddress, the field initializer now asks NetworkSettings.defaultHost() instead of holding a literal. It runs when the panel is constructed, so it must not depend on anything set up later, and it should return a non-null string, because the text field binds to the parameter. Whether the default can change at runtime, and whether the panel should react to that, is outside this change. The panel just takes the value it sees at construction. Every other file that imported the old display, nodes or pages packages also has to move over, and some sibling pages are getting the same treatment.

Tests should check that the padded wrapper still applies 8 times Dimens.scale and that the toggle grid still has two columns. They should check that the offline option is absent when offlineHidden is true before the layout is built. In the options dialog, the choice row should stay as the header above the scrolling target list. Finally, a new panel's host address should equal NetworkSettings.defaultHost() rather than a fixed literal.